The scratch-card rewards repository (ReferralScratchCardRepoImpl) no longer builds. The Zpay, trivia, loyalty and ZPL rewards calls build their query maps through a helper, `b_2.w`, imported from an unrelated support-media package. It is unclear what that helper is or what it returns, and it does not resolve. The location lookup also calls `LocationFetcherBinder.getInstance()`, which no longer matches how that binder exposes its instance. The file should compile again, and each rewards call should send the same query parameters it was meant to send: service type, optional postback params, then the default params.

Each rewards method in the repository starts its query map with `b_2.w(KEY_SERVICE_TYPE, <service type>)`. That helper comes from `android.support.v4.media`, which has nothing to do with networking. Its name gives no hint of what map type it returns. The code that follows shows what the caller expects: a mutable map keyed by String. It writes `queryMap[POSTBACK_PARAMS]` when `postbackParams` is non-null, and it calls `queryMap.putAll(NetworkUtils.getDefaultParams())`. The ZPL call uses the same start and then splits things up. Its comment says postback and default params go into a payload map, while service type and plan name stay in the query map.

Rather than keep leaning on an unclear import, I want a plain Kotlin map built in place: `hashMapOf<String, Any?>(KEY_SERVICE_TYPE to ...)`. I give the type explicitly because inference from the one String pair would probably yield `HashMap<String, String>`. That would then reject `putAll` of the default params if their values are not Strings, and the later calls pass these maps on to the service with whatever value type it takes. I still need to check that `Any?` matches the parameter types of the `RewardsAPIService` methods these maps reach. A HashMap keeps the documented override rule unchanged. Default params are put last, so on a shared key they replace `service_type` or `postback_params`, as the comment in the Zpay method says.

Separately, the location helper calls `LocationFetcherBinder.getInstance()`. The binder probably exposes its singleton as a Kotlin property now, so I switch to `LocationFetcherBinder.instance`. The statement right after it still throws `NullPointerException` unconditionally, and this task leaves that as it is. I am not reworking that method, only making the reference resolve. With the import gone, nothing else in the file should point to `b_2`, and I need to check that no other method still uses it.

On edge cases: when `postbackParams` is null the key must be absent, not present with a null value. The `let` guard already handles that, and a nullable value type doesn't change it. The four service-type constants must map one to one onto their methods: Zpay, trivia, loyalty and ZPL. Mixing them up would be easy while editing near-identical lines.

A test should fake `RewardsAPIService` and capture the map each method sends. It should check that `service_type` holds the matching constant. It should check that `postback_params` appears only when given, and that a default param sharing a key overrides the earlier value. For ZPL, it should confirm that service type stays in the query map while postback and default params land in the payload.